The nested response types of the public-user lookup query (the `Logger` operation) still carry their own naming, while the sibling GraphQL operations in the same package are moving to one shared naming scheme for their data root and nested types. The result is two conventions side by side, and the adapter code that builds these objects probably expects the shared names.

I want this query's data root and its nested per-branch types to follow the same scheme as the other operations. Its `ngpPublicUsers` response shape and field names must stay exactly as they are. Callers and adapters should then line up, and the package should build cleanly.

Today `Logger` implements `Query<Logger.Data>`. `Data` holds a nullable list of `NgpPublicUser`. Each `NgpPublicUser` carries `__typename` and three nullable on-fields: `OnNGPPublicUser`, `OnNGPPublicUserNotFoundError` and `OnNGPPublicUserLookupError`. Per the doc comment, only the branch matching `__typename` is non-null. Below those sit `PublicIdentity`, `Handle`, and two structurally identical types, `LocalizedDescription` and `LocalizedDescription1`. `adapter()` returns `flush.NetworkError.JSONException.obj()` typed to `Logger.Data`.

The other operations (`start`, `TimeoutError`, `NetworkError`) are being renamed in place to the shared names, with `AuthFailureError` or `ParseError` as the data root. I'll do the same here rather than add typealiases over the old names. The adapter object probably constructs these classes directly, and keeping two names alive would just reintroduce the split.

This is a type rename only. Every property name stays put: `ngpPublicUsers`, `__typename`, the `on*` fields, `id`, `publicIdentity`, `handle`, `fullHandle`, `userId`, `localizedDescription` and `value`. So the JSON reading and the compiled root field should be unaffected. I'll keep the two localized-description types separate (as `JSONException` and `NetworkError`) even though they have the same shape. That matches how the siblings keep look-alike types apart, and the adapter probably distinguishes them.

A few things need checking. The nested `NetworkError` and `JSONException` now share simple names with the qualified `flush.NetworkError.JSONException` adapter reference. That reference is fully qualified, so it should still resolve, but I'll confirm. The lowercase `values` and `valueOf` class names are unusual and are worth a compile check inside a class that has a companion object. The adapter implementation in `flush` has to construct the renamed types, and every caller that reads `Logger.Data` or `NgpPublicUser` must move over too.

A test should feed the adapter one response per `__typename`. It should assert that only the matching on-field is populated and that the nested handle and description values come through intact.